Importing exchange rates into bd_exrate_tree from a JSON file with importtype=new needs to cope with bad rows. A row with an unparseable effective or expiry date, or with an original currency that is unknown or not enabled, should be logged with its row number and a clear reason. The import should then go on with the rest of the file, so that one bad row does not sink the whole batch. The summary should report saved and failed counts.

The import of bd_exrate_tree through the shell probably assumes well-formed input today. I want the importer to check every row on its own. A bad effective date should log "生效日期格式错误，请检查。" and a bad expiry date "失效日期格式错误。". These are the messages the form's own validation uses, so the user sees the same wording. A currency lookup that finds no enabled bd_currency should name the field, as in "原币 (orgcur)", and the number it could not resolve. Each message gets a "row N:" prefix and goes to the log. It should not throw. The summary line reports "6 rows, 2 saved, 4 failed". Good rows must still get their derived values, for example the indirect rate for JPY.

HKD is the subtle case. It probably exists in the seed data but is not enabled, so the lookup has to filter on enabled status and not just on number. The test also pins the store count at 5 after the import. That count depends on the existing seed rows plus the 2 saved, which needs a check against the fixture. I still need to write rates-import-mistakes.json with exactly six rows in the right order for the row numbers to match.